The food detail screen is out of step with the shared helpers that the other screens now use, and it no longer builds against them. Its calls for queuing food and provider images, handling the status-bar refresh, attaching the end-of-list listener, setting up the scroll view and getting the bitmap for sharing all use older method names or signatures. The screen should follow the same conventions as the hot-food, nearby-food and restaurant screens. Refresh should still reload comments from the first page, and sharing by MMS or otherwise should attach the large food picture rather than an avatar-sized image.

The activity talks to its helpers through names those helpers no longer use. It queues images with loadFoodImage and loadProviderImage on changeListener. It overrides onRefreshAction for the status bar's refresh listener. It builds ScrollEndListener with only the activity, calls scrollView.setup(), and gets the share bitmap through ImageLoader.loadBitmap. The other screens have moved to a common vocabulary. HotFoodLoadTask and NearbyFoodTask queue a food picture with addFlagged and a provider avatar with addText. The image loader now separates loadBitmap, which UserPicUI describes as the cached avatar, from loadPictureBitmap, the cached large picture.

The ImageLoader change is more than a rename, and it is the one I care about most. Both share cases, the MMS intent and case 2, decode food.getPicture() and write it to invite.jpg in the cache dir. If I leave them on loadBitmap they will ask for an avatar-sized cached image, which probably does not exist for a food picture. So both must use loadPictureBitmap, as RestaurantMessageHandler does for its big image. I still need to check what happens after that call when the bitmap comes back null, because a null there must not reach the file write.

For the change listener I am keeping the mapping the load tasks use. The dish picture goes to addFlagged and every provider picture goes to addText. That covers the provider picture in the food header and each comment's provider picture in the loop after adapter.addComments. If I swapped them, images would load into the wrong slots without any error, so this mapping needs care.

The refresh override has to become onRefresh, or the @Override no longer matches the listener interface. It still calls reloadComments, so the status bar's refresh keeps starting again from page 1, and I am updating the comment beside setRefreshListener to the new name. ScrollEndListener now takes a second argument, a byte. Its meaning is unclear from this class, so I am passing 0, and I need to confirm that is the neutral value other callers use. The scroll view's setup method is now init(), and nothing else changes around setScrollView. I am not touching page counting or the comment adapter.

A test should check several things. Refresh from the status bar reloads comments and resets the page. Opening a food detail queues the food picture as flagged and the provider pictures as text. Loading a comment page queues each commenter's picture as text. Both share paths write invite.jpg from the large cached picture. Reaching the end of the list still requests the next comment page.